The order-evaluation check in OrderJobsTest waits until the driver comment section becomes visible. If that section never appears, the test only times out and never says what went wrong. It should wait for the comment-detail request, let the screen settle, and then state plainly that the section is visible.

Right now, after tapping tv_check and opening OrderEvaluationDetailActivity, the test polls TestServer.await until lay_driver is VISIBLE. That one condition mixes two questions: did the screen ever call /getCommentDetail, and did it render the answer? If the layout stays hidden, for example because the response was not parsed, the failure is a bare timeout with no expected or actual value. I'd rather wait on something the server controls, namely TestServer.request("/getCommentDetail") being non-null.

Once the request is recorded, the response may still be on its way back to the main thread. So I'll call TestServer.settle() to drain that work, then assertEquals VISIBLE on lay_driver. The existing checks on the query string and the ratings come after this unchanged, and they now run on a settled screen. I should still check that settle() actually flushes the callback here.